The chat attachment menu has moved to Chinese labels, so tests that look up menu entries by their old English text ("Pictures", "Take photo", "Quick replies") no longer find them. The tests need to match the labels users now see, so the picture, camera and quick-reply flows stay covered.

In PatientChatTest, the test opens the chatting box through chatting_menu_button and calls clickShowing on the box with the labels "Pictures" and "Take photo". It then expects an ACTION_PICK intent and a MediaStore.ACTION_IMAGE_CAPTURE intent. QuickReplyAndTransferTest does the same with "Quick replies" and then expects QuickReplyChatWebActivity. The menu labels are probably now Chinese (图片, 拍照, 快捷回复), so clickShowing finds no visible item and the tests fail before they reach any intent checks.

I will change only the label strings to the Chinese text and leave the intent assertions as they are, because those assertions are what actually pin down the behaviour. Resolving the labels from string resources would make the tests independent of locale, but it depends on the resource names, which I still need to check. Using the literal text keeps each test matching exactly what a user sees. Other tests that click menu items by English text probably need the same update.